When a tutor creates or updates a test, the test's student list comes back saying which students are chosen, but the student model has nowhere to hold that. The choice is lost, including when a student is passed between screens, so the tutor cannot see or change who is in the test.

Right now StudentBaseModel carries studentId, imageUrl, mobile and the other basic fields, and it parcels them in a fixed order. It has no notion of being chosen. The test-students list reports a selected state for each student, and the create/update flow needs to keep it. That flow is also giving TestBaseModel isAllSelected, selectedIds and unselectedIds. I am adding a public boolean isSelected, plus isSelected() and setIsSelected() accessors, since that is probably the naming the response parsing and the adapters expect. I am not keeping a separate set of ids in the adapter, because the flag then travels with the model through parcels.

The Parcel constructor and writeToParcel have to stay in step. I write the flag as a byte after mobile, and I read it back in the same place as readByte() != 0. A test should parcel a student with isSelected true and one with it false, then check that both come back unchanged along with the other fields. The code that parses the list response and the adapters still need a look to confirm they fill and read the flag.